On the institution recharge screen, tapping to recharge does nothing visible. The server returns a successful order response carrying the Alipay order string, but the app never opens Alipay, so institutions cannot top up their balance at all. What is wanted: once the order is created successfully, the Alipay payment should launch. When the payment succeeds, show "充值成功" and refresh the displayed coin balance. When it fails or is cancelled, show Alipay's own message. Without this the recharge feature is unusable.

Today `storeChargeOrderInfo` in `TenantRechargeActivity` switches on `responseBean.code` but has no branches, so a successful order response is simply dropped. The order string in `responseBean.data` is what the Alipay SDK's `PayTask.payV2` expects. Nothing hands it over, which is why nothing happens.

`payV2` blocks and must not run on the main thread, so I start it on a plain `Thread` when the code is 0. I then post the returned map back through a `Handler` bound to the main looper, tagged with a message `what` flag. That follows Alipay's documented pattern. A coroutine or RxJava would also work, but I don't know what the presenter layer uses for threading, and the handler keeps this self-contained. On the main thread I wrap the map in `PayResult` and check `resultStatus`. A value of "9000" means paid: I toast "充值成功" and call `mPresenter?.lanqingCoin()` so the balance reloads. Any other status shows `result.memo`, which covers cancellation and failure. Other response codes still fall through silently; error toasting for those probably already happens elsewhere and needs a look.

There are edge cases. The activity may be finishing when the result arrives; the handler holds an activity reference, but the presenter call is null-safe. The unchecked cast of `msg.obj` is acceptable because only our own thread posts that flag. `PayResult` has to exist in the bean package with `resultStatus` and `memo`. A test should pin down two things: a code-0 order response triggers payment, and a "9000" result toasts success and re-requests the coin balance.